The ServiceRegistry keys its entries on a local TypeHandler type. The rest of the code works with Glide's Encoder, so callers that hold a Glide Encoder cannot register it or get it back typed. The registry should store and return Glide Encoder instances per data class so it fits in with the Glide-based pipeline.

Today ServiceRegistry keeps a list of Entry2 records, each holding a Class and a TypeHandler. register adds an entry. find walks the list in insertion order, returns the factory of the first entry whose matches(clazz) is true, cast to TypeHandler<Z>, and returns null when nothing matches. The mismatch is in the element type only. Callers deal in com.bumptech.glide.load.Encoder, so the handler type has to become Encoder throughout: the register parameter, the find return type and its unchecked cast, and the Entry2 field and constructor, plus the new import.

I'm not adding an adapter around TypeHandler. That would keep two parallel abstractions alive for no gain. The lookup itself stays as it is: synchronized methods, first match wins, null on a miss. Every caller of register and find probably needs a look to check it now passes or expects an Encoder. Whether TypeHandler still has other users also needs a look.

A test should register an Encoder for a class and find it again. It should also confirm that an unregistered class gives null and that first-registered order wins.